Under the Swing toolkit (-t:swing), a drop-down list in a form does not open on the first click when the user has just typed into a text field. The user has to click twice, or the popup does not show up at all. That makes forms awkward to fill in. A drop-down should open with a single click no matter which form control had focus. Choosing an option should then work normally, so that a GET submit carries both the typed text and the chosen value. A regression test under -t:swing should cover this case.

The forms test currently has one case, typeTickResetAndSubmit. It writes a small HTML form to a temporary file and builds a StormBase with the "swing" toolkit and the frames viewport callback. It records "location" property changes in a Vector, waits until the viewport's pilot is a ThePilot, and then works on the DDocument. The form controls are reached through each element's painter: FormInputText for a text field, FormInputCheckbox for a checkbox. Events are sent on the event queue, and settle() drains it with a few empty invokeAndWait calls.

The bug is that a select rendered as FormSelectChoice, which is probably a combo box subclass since it has isPopupVisible and setSelectedIndex, will not show its popup on the first click after typing in a text field. My guess is a focus race. The press moves focus away from the text field, and some focus or commit handling on that field, or the choice's own listener, then closes or swallows the popup that the press just opened. The real fix belongs in the form component classes, and I still need to look at how FormSelectChoice and FormInputText handle focus loss and mouse presses. I want to fix the cause rather than have the choice ignore focus events, because typed text still has to be committed to the element's value, or the submit would lose it.

For the test, the setup in typeTickResetAndSubmit is already most of what a second case needs. I'll move it into a helper, open(html, locations), that writes the page, wires the listener into the caller's Vector, waits for the pilot, settles, and returns the ThePilot. Each test keeps its own Vector, so its assertions about locations stay local. The first test keeps its HTML and assertions as they are and only calls the helper. Both tests use tmp.newFile("form.html"), and that is fine because each test gets a fresh TemporaryFolder.

The new test, dropDownOpensAfterTyping, builds a form with a plain text input q, a select s with options one and two, and a submit button go. It dispatches one KEY_TYPED event with 'x' to the text painter on the event queue, then settles. That puts the text field in the state that follows real typing, whether or not it holds focus, since a dispatched event may not move focus by itself. Then it clicks the choice through the existing click helper and settles again. After that, the popup must be visible.

I also want the test to check that nothing breaks after the popup opens. It selects index 1, hides the popup, and clicks the submit button. It then waits up to the same 50 polls of 100 ms until locations holds at least two entries. The last location must end with "/r.html?q=x&s=two&go=Go". That one check shows that the typed character reached the field's value, that the select submits the option's text when there is no value attribute, and that the submit button's name and value are included.

Edge cases to keep in mind: the popup is checked only after settle(), so a fix that opens the popup and closes it again in a later queued event would still fail. That is the behaviour I want the test to pin down. The KeyEvent import is needed for the synthesized keystroke. The class doc comment should now mention the drop-down case. I'll keep the timeout at 30000 ms, the same as the first test.